In the gold store screen, the method that refreshes the trophy (cup) display is named as if it counted coins. The name misleads anyone reading the purchase flow. It should be named for what it actually shows, with every caller updated and behavior unchanged.

In StoreBuyGold, updateCoinCount calls GameUtils.showNumber on the LinearLayout with id cup, using GameState.getData().cupCount. It does not touch coins. Money is handled separately by updateMoneyText, so the "coin" name suggests a second money display that does not exist. I am renaming the method to updateCupCount. I'm keeping its final, package-private form and its body as they are. Changing what it displays is not the point.

The callers are the onCreate-style setup in this class and GoldPurchaseToastRunnable, which refreshes the count after a successful charge before hiding the first-pay notice. Both have to switch to the new name, or the build breaks. A project-wide search for any other references still needs doing. Since this is a pure rename, there are no new edge cases. A test would only need to confirm that after setup and after a purchase callback, the cup view still shows cupCount.